When the rules properties file gives lists of different lengths for verbos, particulas.cd and particulas.ci, phrase extraction with extraerFrases fails or misses sentences. One example is four verbs but only two direct-object particles, or more indirect-object particles than verbs. Rule files should work whatever the length of each list, and give the same tags as when the lists happen to line up.

The rules object reads each of the three comma-separated keys into its own array, and each array keeps its own length. From the comment I'm adding, extraerFrases walks all three with a single shared index. A rules file with lists of unequal length then probably runs past the end of the shorter arrays. One fix would be to change the loop in extraerFrases so each list is iterated separately. I'd rather fix it where the lists are built, in estructuraOracionSimple. That keeps every caller's indexing valid and makes the class comment's promise true: the three lists come back the same length.

I'll pad each list to the length of the longest with empty strings. An empty string matches no word, so the padding never creates a false verb or particle match. The test needs two rule files for the same text about the abuela. One has more verbs than particles. The other has more CI particles ("a,para") than verbs. Both must produce exactly the same two oracion tags, including the CD value from "un" and from "una" and the CI "juan".